The cart fragment's fallback alert, shown when a cart action carries an AlertData and no animated presentation handles it, is still built with the older AlertDialogUtils helper. It should use the kit's current alert dialog entry point so the cart behaves like the rest of the app. Button taps must still route through handleAlertClickAction, and no cancel or dismiss handling is wanted.

In GenericCartFragment, when shownWithAnimation comes back null, the code calls AlertDialogUtils.showAlertDialog with the AlertData cast from data.actionData, the nullable context, and a lambda that passes the tapped ButtonData's clickAction to handleAlertClickAction. I want to switch this to AlertDialogFactory.createAndShow. As I read the call I'm about to write, it takes a non-null context, so I wrap it in context?.let. If the fragment is detached, nothing is shown. That is probably fine because there's no screen to show it on, though it is worth a check that the old helper didn't do anything useful with a null context.

The factory call also takes two more callbacks. I pass null for both and add a short comment saying the kit's dialog has no cancel or dismiss handling of its own here, which keeps today's behaviour. The AlertData cast stays nullable, so I need to confirm that createAndShow copes with null alert data the way the old helper did. A test should check that a button tap still reaches handleAlertClickAction with the right clickAction, and that a null context doesn't crash.